Span start and end timestamps are encoded as varint int64 values. The span schema probably declares them as fixed64, so other decoders read them wrong or reject them. They should be encoded in the fixed 64-bit wire form the schema expects, so output interoperates with standard consumers.

Right now the span serializer writes `getStartEpochNanos()` and `getEndEpochNanos()` under `SpanKeys.START_TIME` and `SpanKeys.END_TIME` with `writeInt64`. That is varint encoding. Epoch nanoseconds are large numbers, so a varint saves almost nothing here. If the schema types these fields as fixed64, a conforming parser expects the fixed 8-byte wire type and sees a mismatch. Switching both calls to `writeFixed64` brings the output in line with that schema. It also makes the timestamps a constant width, which helps if anything precomputes sizes. The other span fields, such as kind and attributes, stay encoded as they are.

Several other places probably have to agree with this and still need a look. Any size-computation path for span fields should count these as fixed-width. Any matching reader should decode them as fixed64. Other records, such as events or links, may carry timestamps too and should get the same treatment. A round-trip test should pin down the wire type and the exact bytes for a known nanosecond value, for both start and end. It should also check that a zero or maximum value still encodes as a full 8 bytes.